Every place that persists encrypted data builds its own cipher stream around the session key's encrypt or decrypt cipher. Callers should instead ask the session key for an encrypting or decrypting stream, so that how encryption is applied to files lives in one place and stays consistent.

Right now EncryptedObjectWriter wraps the FileOutputStream in a CipherOutputStream built from sessionKey.encryptCipher. It then layers BufferedOutputStream and ObjectOutputStream on top. The bitmap save and read helpers do the same with getEncryptCipher and getDecryptCipher. Each caller knows that a SessionKey exposes raw Cipher objects and assembles the stream itself. I want the SessionKey to own that, with encrypt taking an OutputStream and decrypt taking an InputStream, each returning the wrapped stream. The javax.crypto.CipherOutputStream import can then go from this writer.

The bitmap code still keeps CipherInputStream-typed variables. So decrypt should probably still return a CipherInputStream, and encrypt a CipherOutputStream, to keep those call sites compiling. Any exception thrown by encrypt should stay inside the existing try, so a failure still leaves output null and is only logged.

Other users of the cipher getters, such as any object reader, still need a look. A round-trip test should write objects through EncryptedObjectWriter and read them back with the matching decrypt stream.